PurpleButton's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window calls, with comments to explain them. The code should name what it does, so readers need no comments and cannot get a value wrong by mistake.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Two comments are needed to explain that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine. The trouble is that the meaning lives only in comments, which can drift from the code. The same bare numbers show up in WhiteButton, and OrangeButton builds Intents from the literal "android.intent.action.VIEW" string. So I'm cleaning these up together.

I'll use the framework constants directly and import Window and WindowManager. Then the comments can go, because the names explain themselves. The order of calls has to stay the same: the feature request must still come before setContentView. Since the constants hold the same values the literals did, nothing changes at runtime. A check should confirm that the purple screen still opens with no title bar and in fullscreen.